The share callback's method names no longer match how it is used. Failures are reported through a method named for a channel change, passing an error message where a channel id would be expected. Completions are reported through one named for a list selection, passing a channel. Implementers misread what each call means. The callback should clearly say "share failed with this message" and "share finished on this channel", with every caller and implementer agreeing.

Today ChannelCallback has onChannelChanged(String channelId) and onChannelSelected(int position). The interface comment says changes come by id and selections by list position. But ShareHelper calls onChannelChanged with a JSONException message or the share_no_chat string, and calls onChannelSelected(0) after sending the card. ShareDialog passes a channel value to onChannelSelected, and WebFragment maps that value as a camp type. The names describe something the code never does. I am renaming the methods to onShareFailed(String message) and onShareDone(int channel), and rewriting the interface comment to match: a failure carries its message, and a finish carries its channel, which is 0 after a cancel. I considered just correcting the comment, but that would leave misleading call sites everywhere.

This is a pure rename. No behaviour should change. Every implementer and caller has to move together: WebFragment, AskHomePageActivity, StudioContactsActivity, ShareDialog, ShareHelper, and both tests. Any other implementers elsewhere in the project still need a look, or the build breaks. ShareHelperTest should keep pinning that an empty or null chatId reports the no-chat message through onShareFailed. It should also pin that a successful send reports through onShareDone.